In SoundPlayer, the two fields that carry a queued sound request to the background sound thread are named pendingTime and pendingVolume. In fact they hold a sound index and a loop count. A doc comment on queueSound warns readers "despite the field names", and SoundThread reads them against their names too. Anyone maintaining the sound code has to remember this mismatch, which invites bugs. The names should say what the values are, so that the queue handoff reads correctly in both classes without needing a warning comment.

Today queueSound stores the sound index in pendingTime and the loop count in pendingVolume. SoundThread's run loop checks whether getPendingTime(owner) is not -1 and then calls owner.playSound with getPendingTime and getPendingVolume as the index and loops. The "time" field is also the "nothing queued" sentinel. It starts at -1 in the constructor and is reset to -1 once playSound gets past its remainingTime check, and again in the stop path that resets currentSound and loopCount. Nothing about time or volume is involved. The only thing holding it together is the comment on queueSound.

The fix is a pure rename. I'm using queuedSound and queuedLoops, and getQueuedSound and getQueuedLoops for the static accessors. These fit alongside the separate pendingSound and pendingLoops fields that already exist, without clashing. I could just make the comment more emphatic, but that leaves the trap in place. Reusing the pending* names is not possible because they are already taken. Behaviour must not change. The constructor still sets both new fields to -1, and the reset in playSound and the stop routine clears only queuedSound, exactly as it cleared only pendingTime before. queuedLoops is left stale, as pendingVolume was, which is harmless because the thread gates on the sound field.

SoundThread has to change with it. The call site and its comment about the retry-until-the-delay-passes behaviour need the new accessor and field names. I should probably search the project for any other callers of the old static getters. A test should pin down that queueSound(i, n) makes getQueuedSound return i and getQueuedLoops return n. It should also check that a freshly built player reports -1 for both, and that the sound field returns to -1 once the stop path runs.